The order list shows each order's creation date exactly as it arrives, so users see an unformatted raw value instead of a readable date. The date column should show a properly formatted date, consistent with how dates appear in other order screens.

Right now OrderAdapter binds the order row by putting order.getDateCreated() straight into binding.date through AppUtils.orEmpty, so whatever raw string the backend sends ends up on screen. The neighbouring fields already go through formatters: the id uses AppUtils.formatNumber, the status uses AppUtils.statusLabel, and the total uses AppUtils.formatPrice. Only the date skips this step. So the fix is to route the date through AppUtils.formatDate, following the same null-check-then-orEmpty pattern the status line uses.

A null date still has to produce an empty string rather than reaching formatDate. The ternary keeps that case going to orEmpty. I probably need to check how formatDate handles a non-null but malformed value. The admin payment method adapter shows its dateCreated raw in the same way, so it gets the same treatment. A test should cover a valid date producing the formatted text and a null date producing an empty string.